In PowerMeterFeature, busMessageReceived keeps the computed power reading in a variable named "mapper" and also stores the message data in an extra temporary. Neither tells the reader what it holds. The method should read clearly as computing a power value and publishing it as VALUE, with behaviour unchanged.

Today busMessageReceived takes busMessage.getData() into objTemp and checks it with instanceof EvStatus. It then calls getData() again for the cast, so the temporary does nothing useful. It computes getPower() * 1000 + getCentiPower() * 10 into a variable called mapper, which starts at -1. If mapper is no longer -1, it calls setValueAndSendEvent("VALUE", mapper). The name mapper suggests some mapping step that does not exist. I'll rename it to power and drop objTemp, doing the instanceof check on getData() directly, since the cast already calls it. I could keep the temporary and cast it instead, but the simpler form matches what the cast does now.

The -1 sentinel and the arithmetic stay exactly as they are. Any odd case, such as a reading that happens to compute to -1 being suppressed, behaves the same as before. This is a local rename, so nothing outside the method needs to change. A test only needs to confirm that an EvStatus message still produces the same VALUE event and that non-EvStatus data produces none.